EngineManager's list of registered SingCallBack listeners can be changed while results or end events are being delivered to it. That can crash with a concurrent modification error or drop listeners. Registering and removing callbacks should be safe at any time, including from inside a callback.

EngineManager implements ResultListener and OnEndCallback from the SingEngine library and keeps its listeners in mSingCallBackList, a plain ArrayList. The engine probably delivers results and end events on its own thread. Meanwhile, UI code adds and removes SingCallBack instances, and a callback may unregister itself during dispatch. If the list is iterated while it is mutated, you get a ConcurrentModificationException or inconsistent reads. I haven't traced every add, remove and iteration site yet, so I'll check them.

Switching the field to CopyOnWriteArrayList fixes this without touching the call sites. Every iteration works on a snapshot, and writes copy the array. That cost is fine because listeners change rarely and events are read often. Synchronizing each access or copying the list before each loop would mean edits everywhere and a risk of holding a lock while calling out. The declared type stays List, so only the imports and the field initializer change. The trade-off is that a listener removed mid-dispatch may still get the current event. A test should remove a callback from inside its own handler, and add callbacks from another thread during dispatch, without throwing.